Several fetch methods in `MainDao` are harder to read than they need to be. Some keep throwaway locals that only pass a value along. One local named `baseUrl` actually holds a full file URL. The test-site branch calls `AppSettings.getInstance()` and ignores the result, and it names its result `route`, which means nothing there. The aim is to tidy these spots so each method reads plainly and its names match what they hold. Requests, parsing and the success flags must behave exactly as they do now, because callers rely on these results.

The version-update, channel-list and splash-ad methods each build a `RequestBuilder` and put the response into a local, either `s` or `result`. The very next line passes that local to `ResponseParser` or returns it. In `fetchRunType`, the string made from the server config's base URL plus "json/runType.json" is called `baseUrl`, but it is the complete address of the run-type file. The comment just above uses "base" for the configured prefix, so the same word means two things within a few lines. In the test branch of the site-info fetch, `AppSettings.getInstance()` stands alone as a statement and its value is never used. The fetched object is named `route`, even though it is a `RequestSiteInfoResult`.

None of this is a bug. It is noise that hides what each method does. I want the single-use locals gone so the request-then-parse shape shows in one line. I also want the names to say what they hold: `url` for the full path, and `result` for the site-info object, the same name the sibling branches use.

Inlining is the right fix here. I could instead keep the locals and give them better names, but they carry no meaning beyond the call they come from. Java evaluates `builder.requestString(...)` before the parser receives it, so the order of work stays the same. I am leaving the GET branch of the channel-list method alone, since the lines after its local may still do something with it, and that branch is not part of this tidy-up. In `fetchRunType`, `runTypeJsonResponse` is used again after the request, so it stays.

The stray `getInstance()` call is the one place to be careful. If it is a plain lazy singleton accessor, dropping it changes nothing. If the first call runs some setup, though, removing it could change when that setup happens. I still need to look at how `AppSettings` is built. The live branch of this method does not call it, and `fetchRunType` calls it before using it, so it is probably just a getter. Nothing else in the project should need to change, because every signature and return type stays the same.

Tests should fix the behaviour in place, not the shape of the code. The version-update and splash-ad paths should still hand the raw GET text to the matching `ResponseParser` method. The run-type request should go to the configured base URL with "json/runType.json" appended. In test mode, site info should set `_success` to true only when `getId()` is non-empty, and to false for an empty id. The live branch should still return the parsed result unchanged.